Several classes, PreviewCameraView among them, declare lazily created fields with the opaque types b_2 and c_2 from the l5 package. They also call one-letter methods such as g on the camera-enabled flow. The code is hard to read and hard to maintain because nothing says what these names mean. Lazy fields should use the standard Kotlin lazy types, and the flow subscription should read as the observe call it is, with behavior unchanged.

PreviewCameraView keeps its lifecycle registry in a field of type l5.b_2. Each of the three constructors fills that field through c_2.b with a LifecycleRegistryProvider. The shape, a wrapper built from a provider and read on demand, matches kotlin.Lazy built by LazyKt.lazy. The other classes that change alongside it confirm the mapping. WelleTroController types b_2 generically and reads it through getValue. TimerStates pairs c_2.a with a LazyThreadSafetyMode, which matches the lazy overload that takes a mode. So I am swapping the imports and the field type to kotlin.Lazy and turning each c_2.b call into LazyKt.lazy. The provider objects stay as they are. I am not dropping the lazy wrapper in favor of building the registry eagerly. A lazy field keeps the registry's construction deferred until first use, and I don't want to change timing in a cleanup.

In onAttachedToWindow the call isCamEnabledFlow().g(this, …) passes a LifecycleOwner and a callback, which is the observe signature, so I am renaming it to observe. I still need to check that the type RoomStateStore returns really exposes observe under that name. Any getter in this class that reads lifecycleRegistry should keep working, since Lazy also has getValue, but I will confirm that. The same rename has to land in every other file that imports l5.b_2 or l5.c_2, so none are left behind. A test should attach the view while the app is active, toggle the camera flag, and check that the callback fires, which shows the lifecycle and the observer are still wired up.